On the car owner verification screen, three things are wrong. The car thumbnail gets replaced whenever any picture finishes uploading, including the car tablet image. Picking car photos does not start their upload. The super power fields of an existing car are not carried over when the form is filled in. The thumbnail should come from the car photos only, newly picked car photos should upload right away, and the super power data should be kept.

Right now `addPictureSuccess` calls `setThumbnail` with `filePath.getNail_path()` before it branches on `type`. That means an upload that is not type 1, which stores its path through `setTipsImg`, also replaces the thumbnail. The thumbnail should reflect the car photo grid. So I am moving the `setThumbnail` call inside the `type == 1` branch, next to `setMultigraph`, and fixing the comment so it no longer says every upload overwrites it. I considered restoring the thumbnail after non-car uploads, but that would be clumsy. Writing it only in the branch that owns the car photos is simpler.

In the photo picker callback, after `photoListCar` is rebuilt and `gridAdapter.notifyDataSetChanged()` runs, nothing uploads the new photos. I am setting `uploadType = 1` and calling `mPresenter.uploadOnePicture(uploadType, photoListCar)` there. I still need to check how the presenter treats the trailing `emptyAdd` placeholder Uri in that list. Separately, the code that copies `carItemBean` into `addCarVerifyBean` already copies the work status fields but skips the super power ones, so I am adding `setSuperPower` and `setCurrentSuperPower`. A test should check that a non-type-1 success leaves the thumbnail unchanged, that a type-1 success updates both thumbnail and multigraph, that picking photos triggers an upload with type 1, and that the super power values survive the copy.